The workbench fragment's code uses several names that are hard to read or misleading. The root view field is named like a class, a zero-based application index is called `indexs`, a checkbox listener's flag is just `b`, a JSON response variable is misspelled `obtianJsonString`, and a local day count has a leading underscore. These names slow down anyone reading or reviewing the fingerprint/PIN login flow. Please rename them to follow normal Java conventions and say what they hold, without changing any behaviour, the JavaScript bridge method names, or what the page sees.

The fragment inflates its layout into a field called `FragWorkbenchView`, then uses it to find the `workbench` LinearLayout and the WebView, and returns it from `onCreateView`. An upper-camel-case name on a field reads like a type, so I will call it `workbenchView`. It is package-private, so before renaming I still need to check whether anything else in the package reaches into it. If nothing does, the rename stays inside this class.

The bigger clarity problem is `indexs`. It is the position of the workbench application in `listDeskConfig`. It enters as the parameter of `choiceCert`, which is annotated `@JavascriptInterface`. From there it is handed to `inputPIN`, passed into `AuthenticationCallback`, and stored in that class's field, which later picks the validate and home URLs via `listDeskConfig.get(...)`. I will rename it to `index` everywhere along that path: the parameter, its Javadoc `@param`, the log line, both places where the fingerprint branch builds an `AuthenticationCallback`, both `inputPIN` calls, and the inner class's field, constructor parameter, its use in the success handler, and `onAuthenticationByPin`. The bridge only binds by method name, so renaming a parameter does not change what the page calls.

Shadowing is the one real risk. In `choiceCert`, when the call is not on the main looper, an anonymous Runnable re-invokes `choiceCert(index)` on the UI thread. That captures the final parameter, so it still works. But if the fragment already has a field named `index`, the new parameter would hide it inside `choiceCert`. Inside `AuthenticationCallback`, the renamed field would hide an outer field of the same name. The lookups in the success handler would then resolve `index` to the inner field. That is the intended meaning, but I want to confirm no outer field by that name exists, so no reference quietly changes target.

The remaining renames are small and local. The PIN-visibility checkbox listener's `boolean b` becomes `isChecked`, which matches what the callback reports and reads well in the if that switches between showing and hiding the password. In `login`, `obtianJsonString` is a misspelling and becomes `jsonString`. The null/empty check and the `getString("success")` lookup stay the same. In `selectOtherCert`, `_days` becomes `days`. It keeps the same arithmetic on `getNotAfter()` and the same `< 30` comparison, which follows the expired check that uses `after(new Date())`.

I considered doing more while I am here, for example pulling the duplicated fingerprint-or-PIN block in `choiceCert` into a helper, or renaming `deskValidateUrls`/`deskHomeUrls`, which hold single URLs. I am keeping this to renames only. That way the review is just checking that each old name maps to one new name and nothing else moves. Structural cleanup can come separately.

Since behaviour should not change, the check is mostly that the project compiles and nothing outside the class referenced the old field. After that I would run the flow by hand. Open the workbench so the view inflates and the WebView loads. Trigger `choiceCert` from the page with a valid index and confirm the right entry's URLs are used on both the fingerprint and PIN paths. Toggle the PIN checkbox to see the password show and hide. Select a certificate close to expiry to see the under-30-days toast still appears.